Tapping a row in the shipping docs list does not behave as it should. The click listener depends on helper classes from unrelated libraries, with unclear names, to scroll an expanded row into view, animate a row closed, and continue after DVIR forms are built. It also no longer matches the DVIR fragment it drives. Expanding a row should scroll it into view. Collapsing should shrink it smoothly over the adapter's animation duration and then hide it. Starting a DVIR should build the forms and hand them to the fragment's confirmation step, with the right HOS-driver flag.

The listener picks an action by `classId`. In the expand branch it sets the content view's layout params, makes it visible, and then posts a runnable after 2 ms. That runnable is built from `PendoTouchDelegate$$ExternalSyntheticLambda0` with the arguments `(1, adapter, itemView)`. The collapse branch builds its animation from `SwipeRefreshLayout$4`, passing the holder and the current height. The DVIR branch ends by launching a block made from `RoomDatabase$performClear$1`, cast to a suspend lambda. These names are unclear, they belong to Pendo, SwipeRefreshLayout and Room, and from this file I can't tell what any of them actually does. That is a poor base for list behaviour that users see.

The DVIR branch also no longer lines up with the fragment. It reads `listener.this$0` and calls `isDriver()` as a method. It uses `acctPropUtil` and indexes `dvirFormDao` as a map. It reads `lastSelectedDvirFormIds`, which is private in `SelectDvirFormFragment`, and it calls `generateDvirFormsForSelectedTemplates`, which the fragment doesn't have yet. `adapter.ANIMATION_DURATION` is assigned straight to `duration`, so it is probably an Int that needs `toLong()`.

I'll write each behaviour out in this file. For the scroll, I take `itemView.parent as? RecyclerView`, get the row's adapter position, and call `smoothScrollToPosition` only when that position isn't `NO_POSITION`. For the collapse, I use an anonymous `Animation` that captures the starting height. On each frame it shrinks `holder.expandableContentView`'s height by the interpolated fraction and requests layout. When `interpolatedTime` reaches 1 it sets the view to GONE, and `willChangeBounds` returns true. I could switch to a ValueAnimator, but the code already sets a `LinearInterpolator` and calls `startAnimation`, so staying with `Animation` keeps that unchanged. The follow-up becomes a plain lambda that calls `fragment.confirmBuiltDvir(dvirForms, isHosDriver)` on `dispatcherProvider.main` inside `applicationScope`. That removes the cast and the `CoroutineScope` import.

There are some edge cases. The row may be recycled or detached before the 2 ms post runs, so both the parent cast and the position lookup have to tolerate null and `NO_POSITION`. The collapse leaves a shrunken explicit height in the layout params. That is fine because the expand branch replaces the params with WRAP_CONTENT height. The height is read once, before the animation starts, so later layout passes don't move the baseline. With inspect-all on, entries whose equipment or form fails to load must still be skipped. The vehicle must still go first, and `dvirFormDao.get` may return null, which the existing check already handles.

A few other files need changes with this one. `SelectDvirFormFragment` needs `lastSelectedDvirFormIds` made non-private. It also needs a `generateDvirFormsForSelectedTemplates` that builds one record per (asset, form) pair in the given order and remembers each choice for its asset. `confirmBuiltDvir` already takes a list and a driver flag. The listener probably has to expose its fragment as `fragment`, and the DAO is reached through `appComponent.dvirFormDao`. The imports move from the library classes to `Transformation` and `RecyclerView`.

Tests should check the following. Expanding scrolls to the row's adapter position, and does nothing once the row is detached. Collapsing ends with the content GONE after the adapter's duration. The "none" placeholder vehicle, matched case-insensitively, shows an error and starts no DVIR. A certified HOS day shows the uncertify dialog instead. Inspect-all orders the vehicle before trailers and drops entries that fail to load. `confirmBuiltDvir` receives the generated forms and the computed HOS flag on the main dispatcher.